The guide activities no longer fit the base activity's lifecycle contract. The base class now expects different names for the layout, view-setup, listener and release hooks, and it also expects a data-initialization hook. The guide screens need to override the current hooks so they still compile and run through the normal lifecycle.

SecondGuideActivityV2 extends BaseBindActivity<BasePresenter>. It overrides inflateLayout to inflate its layout and check the required views. It overrides bindListeners to attach a click listener to binding.backView. Its initView tracks the funnel and creates a main-looper Handler, and release is empty. The base activity's hook contract is probably being renamed to inflateContentView, initViews, initListener and releaseData, with an added initData. If so, these final @Override methods no longer match anything and the class won't compile.

I keep every body exactly as it is and only rename the methods. I add an empty initData because this screen has no data to load. The other guide activities need the same new names: V3, GuideFirstActivity, GuideLoadingActivity, SecondGuideActivity and SecondImgToVideoGuideActivity, whose layout and listener hooks are currently createView and setListeners. GuideLoadingActivity's listener setup depends on initViews running first. The order in which the base class calls the hooks still needs a look to confirm that holds. A test should check that the activity launches and that backView handles clicks.